The voice broadcast logic for orders decides what to announce using bare numbers: order status 1160, and goods types 10, 20, 40 and 60. Anyone reading it has to know what each number means. If the codes ever change, they have to be hunted down by hand. The project already has shared definitions for order statuses and goods types, and the announcement code should use them. What it announces, and when, must not change: only paid orders, no batch payments, and the same templates and source names for fuel, gas, store and flash-pay orders.

Right now `VoiceUtils` compares `toIntOrNull(detail.order_status)` against 1160 to decide whether a finished order is spoken at all. It then rejects every `goods_type` that is not 20, 10, 60 or 40. It branches on those same numbers three more times. The first branch picks the voice template: fuel and gas use "团油" when `order_type` is "13" and `VoiceBroadcast.OIL` otherwise, store uses "便利店", and flash pay uses "闪付". The second fills the platform scene name from `platformName`. The third, further down, replaces the "[来源]" placeholder based on the first item's goods type. The comments already explain these numbers in words, which tells me the code itself is not clear enough.

The cause is simply that the constants were never pulled from the shared definitions. The data package already has `GoodsType` and `OrderStatus` next to `DeviceType` and `VoiceBroadcast`. The file already uses `VoiceBroadcast.OIL` in the same `when`, so the pattern is established. I'll import both and swap each literal for its named counterpart: `OrderStatus.PAY_SUCCESS`, `GoodsType.OIL_TYPE`, `GoodsType.GAS`, `GoodsType.STORE` and `GoodsType.FLASH_PAY`. I could add local constants inside `VoiceUtils` instead, but that would create a second source of truth. The whole point is that a change to a code in one place reaches the announcer too.

The risk is a silent change in behaviour, so I need to check the definitions rather than trust the names. `PAY_SUCCESS` has to equal 1160. `OIL_TYPE`, `STORE`, `GAS` and `FLASH_PAY` have to be 10, 20, 60 and 40, in that pairing. Swapping `GAS` with `FLASH_PAY` would quietly send gas orders to the flash-pay template. I also want the constants to be `Int`, since they are compared against the `Int?` from `toIntOrNull`. Were they `Long` or `String`, the `!=` checks and `when` branches would fail to compile or never match. Kotlin does not need `const val` for `when` branch conditions, but `const` would be nice.

I'll leave the string codes alone for now. The `order_type` "13", the `orderType` "110" and the platform codes like "1001" and "90010" are a different vocabulary. Whether matching definitions exist for them still needs a look, and it shouldn't grow this cleanup. The null handling stays the same. A missing or non-numeric goods type gives null, which is unequal to all four constants, so the early return still fires. The batch-pay skip and the `voiceList` de-duplication aren't affected.

The `else` branches stay too, though the comment notes the first one can't be reached after the goods-type filter. The "[来源]" replacement has its own `else` that handles orders with no items, and that one can be reached. Because no other file changes, nothing outside `VoiceUtils` has to move.

A test should pin down the outcome for each case: status 1160 with each of the four goods types, one unknown goods type, and a non-paid status. Each should get the same template choice and source text as before. The "13" group-fuel path and the "110" source should be covered too. It would also help to assert the numeric values of the constants directly, so that a later change to them shows up as a failing test and not as a wrong announcement at the counter.